Transcriber constructors pass bare numbers as query literal type codes and comparison operator indices, such as -1, 6, 1, 0 and 1. Readers cannot tell what these mean without looking up the protocol. Replace them with named constants so the intent is clear and they stay consistent with the network protocol definitions.

The AggregateTranscriber constructor calls the AbstractTranscriber super constructor with -1 as the query literal type. Judging from a comment in the string array transcriber, a code of -1 makes getQueryLiteralType throw, so aggregates cannot be used as query literals. The same raw codes appear across the transcriber package. Some array transcribers pass 6 and 1, which appear to mean a collection of longs. Several also set bits 0 and 1 in SUPPORTED_QUERY_OPERATORS, probably meaning equals and not-equals. Named values for these probably belong in com.bralevo.odbms.net.Constants next to the other protocol codes. That keeps the client side and the wire format reading from one source, rather than each transcriber carrying private copies.

Behaviour must not change. Constants.QUERY_LITERAL_TYPE_UNSUPPORTED has to equal -1, and the collection, long, equals and not-equals constants must keep their current numeric values. For this file it is only the import plus swapping -1 for the named constant. Its sibling transcribers get the same treatment. A test should assert that each constant has its old value, and that getQueryLiteralType on an AggregateTranscriber still throws.